The application's shared instance is exposed under the misspelled name `ShareApplication.shaer`. Several other names are misspelled too, such as `converPathToName` and `getPerferences`. These typos appear in every class that needs the application context. Examples are the database helper, URL setup, toasts, version check, GPS and tests. They make the code harder to read and to search. The names should be spelled correctly throughout the project, and behaviour should stay exactly the same.

In this class the static application reference is used in five places. The private constructor passes it to the SQLiteOpenHelper super call, together with "rallevik.db" and version 1. onCreate, onUpgrade and deleteall use it to load the SQL string arrays app_sql, app_sql_upgrade and app_sql_delete. initparts uses it to read main_url and build the api.php parts URL. None of these calls depends on the field's name. Only the spelling `shaer` is wrong. I am renaming the field to `share` in ShareApplication itself. I am not adding a correctly named alias next to the old one, because that would leave two names for one thing. The project is self-contained, so every reference can move at once. The SQL loops, the database name and the version all stay the same.

The rename has to reach every user of the field. That includes MyJsonDao, Urls, Utils, WeiboDao, Version, SettingVersion, GpsUtils, ShareApplication's own onCreate, and a comment in SettingVersion. SettingTest counts as well. It is a test, so leaving it out would break the test build. The same pass also fixes FileUtils.converPathToName and PerfHelper's getPerferences, which means updating their callers and the PerfHelper declaration. That declaration still needs a look. The compiler will catch any reference I miss. I should also search the project for stray `shaer` in strings, comments or reflection. No new tests are needed. The existing suite, including SettingTest's version check, should still compile and pass.